The widget overview repository's error handling turns every exception it catches into an error outcome, including coroutine cancellation. When the calling scope is cancelled, for example when the widget or screen goes away, the cancellation gets swallowed and reported as a generic error. Cancellation should propagate normally instead.

In WidgetOverviewRepositoryImpl, the catch block maps each exception through a when expression. NoInternetException becomes an Outcome.error with a message and no code, ApiException and HttpException each become an Outcome.error with a message and code, and anything else is logged under the APICALL tag and becomes an error with no details. CancellationException falls into that last branch, so a cancelled coroutine looks like a failed call. It gets logged as an API failure, and structured concurrency breaks because the parent never sees the cancellation.

The smallest fix is a first branch in the same when that rethrows CancellationException before any other mapping. It has to come first so that a broader type can never catch it earlier. Narrowing the catch itself would also work, but it would disturb the existing mapping. I import kotlinx.coroutines.CancellationException. A test should cancel the job while the API call is suspended and check that no error Outcome is emitted and nothing is logged under APICALL. Existing tests for the other exception mappings should still pass.